The playlist timers cast `binding` to `FragmentExercisesPageBinding` every time they touch a view. This is noisy and ties the timers to one layout class. They should use the fragment's binding directly, with no change in what the timers do.

In the EMOM timer's tick, `fragment.binding` is cast to `FragmentExercisesPageBinding` twice. Once is to update `emomTimer.videoTime(currentEmomTick)`. The other is to hide `emomTimer` when the tick reaches zero. The workout timer does the same cast before setting `playListControlsLayout.videoTime` progress. The casts exist because `binding` was probably typed more broadly than the exercises page binding. If the fragment's `binding` property is now typed as that binding, the casts are redundant. The explicit import is then unused, so I drop it from both timer files.

I'm removing the casts rather than adding a typed helper on the fragment, because the property type already carries the information. I still need to check that `binding` on `PlaylistPageFragment`, or whatever `fragment` is, really has that type. Otherwise this won't compile. Behaviour should not change. The zero tick still marks the track complete, hides the timer, and advances. Compiling is the main check. Existing timer tests, if any, should still pass unchanged.